The group screen's layout binding refers to two names on GroupViewModel that the class does not expose: one for whether data arrived, which decides if the list shows, and one for the text of the no-data view. Until they exist, that layout cannot bind and the screen's empty state stays unwired. The layout is to use those names as they stand.

GroupViewModel builds two observable flags, examFlagA and examFlagB, and inherits errorMessage from BaseViewModel. The layout wants isEmpty and emptyMessage, and neither exists on the class. I could rename the existing fields or edit the layout, but other code probably depends on those names already. So I'll add public final aliases that point at the same holder objects. emptyMessage can be set in its declaration from errorMessage, which the base constructor has filled by the time field initializers run. isEmpty has to be assigned in the constructor after examFlagA is created. If it were set in the initializer, it would capture null.

One worry: the name isEmpty reads as the opposite of "data came," while examFlagA is what the binding treats as "show the list." I'm following the layout's naming, but the layout's expression is worth checking against that sense. A test should check that isEmpty is the same instance as examFlagA, and that emptyMessage is the same instance as errorMessage and is not null.